The teaching video screen (MasterVideoActivity, opened from the gfjx entry) plays a URL taken from a global player config field that other code sets. It should play the teaching video served by our backend, at "teach.mp4" under the backend base URL, so it works without global state.

Right now the test has to assign GlobalPlayerConfig.mUrlPath before opening MasterVideoActivity. That means the activity probably reads that static field to decide what the VideoView plays. That is hidden global state: whatever last set the field decides the video. It also drags the Aliyun player's constants into a screen that only uses a plain VideoView. The wanted behaviour is for the activity to build its own path from the backend base URL plus "teach.mp4", the same base the rest of the app presumably talks to.

I'll change MasterVideoActivity so it builds that URL itself and stops reading GlobalPlayerConfig. Then I'll check whether anything else still sets mUrlPath only for this screen. In the test, the static setup and the import go away. The assertion should pin down two things: the VideoView is VISIBLE, and its path equals backend.url() + "teach.mp4". That shows the URL comes from the configured backend and not from a hardcoded host or leftover static state.